The AC remote panel has three faults. When the unit reports the mode whose code contains "10", the mode buttons are not all shown off, because the status check looks for "16". Pressing a function whose choice number is 8, 9 or 10 can crash the panel or tag the wrong button. And after one +/- press, every later acknowledged command, such as a mode or fan change, resets the shown setpoint to that old value. Each should behave correctly.

In the status parsing, the branch that turns blowing-in, dehumidity, cool and hot all off is keyed on patternStr containing "16". That state is probably reported as "10", so that branch never fires and the buttons keep whatever they showed before. I'll change the match to "10" and keep the branch body as it is. Ideally I would check the device's pattern codes to confirm this. In the press handler, the switch on the choice has no arms for 8, 9 or 10. lastSelectedView then keeps its earlier value, or stays null, before lastSelectedView.setTag(confunc) runs. That either throws or puts the tag on an unrelated view, which the next press then dims. These choices have no button to highlight, so I'll give them explicit cases that clear lastSelectedView and guard the setTag with a null check. A default branch would also hide any future unhandled choices, so explicit cases seem better.

In the write-acknowledge path, currentTemp is never cleared. The current check, currentTemp > 0, therefore copies it into tempSetting on every acknowledged write after the first +/- press. I'll restrict the copy to key == TEMP_INC or TEMP_DEC. Resetting currentTemp after use is another option, but it would change what later +/- presses build on. Tests should cover these cases. A "10" status should show all four mode buttons off. Choices 8 to 10 should not crash and should leave no stale tag. A mode write after a +/- press should leave tempSetting unchanged, while +/- still updates it.